Chat notice requests, and most other server calls, send the phone's device ID and subscriber ID as their first two fields, while a few screens send MAC address or app version instead. Every call should identify the app and its version name, the same way everywhere.

In this activity, two places send a request: the notice query through addToRequestQueueStringMap4 and the notice send through addToRequestQueueObjectMap5. Both pass CommonUtils.getDeviceId and CommonUtils.getSubscriberId as the leading pair. Those values come from the phone and the SIM, not from the app. Other screens already disagree with this: AuthActivity sends getMacAddress, and GiftActivity and UserInformActivity send getAppVersion. So the server gets a different pair depending on which screen makes the call. I will replace the pair at each call site with getAppId and getAppVersionName. I am not changing what the helpers return, because callers in other places may still depend on getDeviceId.

I keep each call's context argument as it is: the query passes this and the send passes getApplicationContext(). I also leave the offline early-return and the network check alone. The same swap has to happen in InfoedActivity, ChatLoveActivity, MyPayActivity, InfoActivity, AuthActivity, GiftActivity and UserInformActivity. I still need to check that CommonUtils has both helpers, and getTimeStamp and createLoadingDialog, under exactly those names. A test should confirm that both requests here send the app ID and version name as their first two parameters.